The background-music list fragment no longer compiles against the current shared helpers. Its calls to the bgm directory helper, the home activity's selected-audio setter, the adapter's visible count and the application context for toasts all go through forms that the other classes no longer expose. `AppContext` is also not imported. The list has to build again so that auditioning, downloading, selecting a track and showing toasts work as before. This goes together with the same clean-up in the adapter, the sticker dialog and the category activity.

Right now the fragment uses Kotlin property syntax on things that are probably Java-style getters and setters, or that have changed shape. It reads `BgmUtil.bgmDir` to build the cache path before downloading an auditioned track. It writes `activity.selectedAudio = audio` when the host is `BgmHomeActivity`. It reads `adapter?.visibleCount`. Its two toast helpers call `AppContext.get()` without importing `AppContext`. None of these line up with the APIs the build now offers, so I am switching to explicit calls: `getBgmDir()`, `setSelectedAudio(audio)` and `getVisibleCount()`. I am also importing `com.bilibili.base.AppContext` and using `getApplication()`. Whether the property forms would also resolve depends on how those members are declared, so I'm writing the calls in the form that matches them.

The `!!` on `getApplication()` follows what the sticker dialog does. The application should always exist while a fragment is showing a toast, so failing loudly is better than quietly skipping the toast. The fallbacks stay as they are: a missing adapter still gives 0, and a missing playInfo still gives an empty download URL that skips the download. I'm also adding a `TAG` constant to the companion object for logging, since the file already uses `BLog`.

Other code has to change at the same time. The adapter gets the standard RecyclerView attach/detach overrides, `notifyItemChanged` and `getItemLayout`. It also needs the visible-count getter that this fragment now calls; that part is probably in the adapter hunk that is elided. `BgmCategoryListActivity` now calls `newInstance` instead of `create`, so the companion factory has to match; I should check that. A test should check that selecting a track sends the result to the right host activity, and that the download path still points at the bgm directory.